The music-menu tests each carry private copies of the same screen-opening and cleanup code, and they read list rows through a helper that lives inside the HiFi store test class, so one test class depends on another. The playlist flows also have gaps in coverage: creating a playlist, which needs at least one scene and a cover image; editing one's own playlist; the "my playlists" part of the reminders screen; a scene's playlist list; and the single music-info radio, where following is for VIP members only. I want shared helpers and tests for these flows.

Today `MusicMenuTest` keeps its own `List<ActivityController<?>>`, a private `open` that builds an activity with `Robolectric.buildActivity(...).setup()` and idles the looper, and a private `tab` that hosts a fragment in `MainActivity` under `android.R.id.content`. `HifiStoreTest` has its own copy of `open` and also owns the package-level static `rows`, plus a private `rowWith` and `collect` that walk a row's view tree and join every `TextView` text with '|'. `MusicMenuTest` and `HifiPlayerTest` both call `HifiStoreTest.rows`. Each new test class would copy this setup again and depend on an unrelated test class for reading lists.

The row-reading code is a pure view-inspection helper that already calls `Ui.row`. I'll move `rows` and `rowWith` into `Ui` as public statics, with `collect` as a private helper, and keep the same '|' joining, so current `contains` checks behave as they do now. Opening and closing screens needs state, the list of controllers, so I'll put it in a small per-test object, `Screens`, in the same package as `Ui`. It will hold `open`, `tab` and `closeAll`. I'll use a field rather than a shared base test class because `HifiPlayerTest` manages its own single `ActivityController` and would not fit a superclass well. Composition leaves each test class free to decide what it needs. `closeAll` should clear the list after it destroys each controller, so calling it twice, or reusing the object, never destroys a controller a second time.

Once that is in place, `MusicMenuTest` and `HifiStoreTest` can drop their private helpers and the imports only those helpers used: `Fragment`, `Robolectric`, `ActivityController`, `List`, and in the store test `Activity` and `ViewGroup`. `HifiPlayerTest` only needs its `HifiStoreTest.rows` calls pointed at `Ui.rows`, and I'll drop its unused `shadowOf` and `Duration` imports while I'm in that file.

For the new coverage, the publish test opens `MusicPublishActivity` with type 3, enters a title and saves. It expects the toast "请至少选择一个场景". Tapping `tv_scene_add` should start `SceneSelectActivity`. I'll feed back a `sceneItemList` holding one `SceneInfo.SceneItem` read with Gson from the backend's `scenes_ml` collection. Saving again should stop at "歌单图片还未上传", because no cover was uploaded. For editing, I open type 4 with a `musicMenu` built from the second item in `questions`, supply scenes through `onActivityResult` with request code 2, change the title, save, and wait until exactly one question has the new title. The code 2 is probably the scene picker's request code in edit mode. I still need to check that against the activity before I rely on it.

The reminders test opens `RemindActivity` and waits for "下雨天的歌单" in its list. Tapping `ly_question` should start `MyQuestionActivity`. The same test opens `SceneMusicActivity` with the first scene and checks that it lists "跑步时听的歌" and does not list "下雨天的歌单", which pins down the filtering by scene. The music-info radio test opens `HifiRadioSingleActivity` and waits for "晚安电台". Tapping `img_love` on the first row should show a dialog, the same VIP gate already checked for the playlist radio.

These tests depend on the backend's seed data. They assume the order of `scenes_ml` and `questions` and which playlists belong to which scene, so I need to check the fixtures match before I trust the indices. The signed-in user has to be non-VIP for the dialog checks to mean anything. Every test should still sign out and close all of its screens after it runs.